In the chat image-send path, the compressed image bytes go into a local named `bs`, and that name says nothing about what it holds. I want the local given a descriptive name so the upload handoff reads clearly to future maintainers. Behaviour must stay exactly the same.

On a background thread, the code turns the first picked file into a bitmap with `pathToBitmap()` and runs it through `ImageCompress().resizeImage(bitmap).compress()`. It stores the result in `bs`, then switches to `uiThread` and passes it to `mPresenter.upload(file.name, bs)`. The variable is only referenced in that one upload call. Because of that, renaming it to `imageBytes` is purely local: the declaration and that single use are all that need editing. I'm not changing the threading, the compression call, or the `sendEvent("CHAT", "SEND", "IMAGE")` analytics call.

I'm not looking at a larger cleanup, such as pulling the compression into a helper, because the goal is readability only and a wider change would add review risk for no benefit. The value is a local `val`, so there's no reflection or serialization impact to worry about. No new test is needed. Existing tests of the image upload path, if there are any, should still pass, and checking that `upload` gets the compressed bytes is enough.